The blocker screen view model still leans on opaque helpers. It builds the "Source" tracking property through kotlin.jvm.internal.j.g, and it launches its startup work through an unclear job wrapper. Both should use standard Kotlin and the screen's real launch coroutine, so the code is readable and compiles against typed APIs.

Right now the view model calls TrackingManager.trackEvent for "App Update Blocker Screen Shown". The properties argument comes from kotlin.jvm.internal.j.g("Source", src), an opaque helper that probably just builds a one-entry map. I can use mapOf("Source" to src) for the same single key and value, with no reliance on internal names. At the end of setup it calls viewModelScope.launch with a BlockerScreenStateJob. The coroutine that actually reads blockerScreenMetaData and hands parsing to the I/O dispatcher is BlockerLaunchCoroutine, which is being reworked alongside this. So I construct that with the view model and a null continuation.

BlockerLaunchCoroutine is a Java SuspendLambda that implements Function2<Object, Object, Object>. Kotlin won't accept it directly as the block parameter, so I cast it to suspend CoroutineScope.() -> Unit. That needs the CoroutineScope import. The cast works at runtime because a SuspendLambda with arity two is what the compiler itself emits for such lambdas. I still need to confirm whether BlockerScreenStateJob has other callers. A test should check that the shown event carries exactly {"Source": src}, and that init launches without a ClassCastException.